The async callback contract names its two hooks onSuccess and onFailure. We want them renamed to onResult and onError, consistently across every AsyncCallback implementation. The point is to get one clearer vocabulary, because a "success" callback sometimes receives a null or empty result.

StreamLoadCallback implements AsyncCallback with two methods. onFailure casts the request object to GDataRequest and logs a warning that includes its uri. onSuccess casts the second argument to StreamChoice and hands it to director.onStreamsLoaded. The rename of the interface methods to onResult and onError means this class has to follow. The @Override annotations will make any class that keeps the old names fail to compile, so nothing gets missed silently. The bodies stay the same.

Every implementer changes together. That covers VideoLoadCallback, AdLoadCallback (whose error path calls its own result method with a null ad, so that internal call and its doc comment must be updated), AdultContentGate and the thumbnail, avatar, profile, branding, music video and artist callbacks. The interface itself and whatever dispatches to it probably need the same rename. I still need to search for remaining callers. Because the behaviour does not change, a test should confirm that dispatch reaches onResult with the result and onError with the exception, and that director.onStreamsLoaded still receives the StreamChoice.